The procedure dispatch for Screen1 sends numbered calls to helper methods whose names do not match their purpose. Calls that load the Italian and English text tables, set properties on the form, Image1, Label1 and Clock1, and look up a text by key go to methods named after Android sprites, game boards, list items, lambdas or a bare "fn7". Screen1's own slot and symbol names are being made descriptive in the same effort. The dispatch should show the same meaningful names so a reader can tell from each case what it runs. Behaviour must not change.

Today the frame's apply0 and apply1 switch on the procedure number and call a static method on Screen1 for most cases. Many of those names are misleading. selectListItemA and selectListItemB take one argument and handle the text lookup. populateAppStrings and addListItemsAndSetLingua load the Italian and English texts. fn7Accessor and getLambdaProcedure set up the Italian and English procedures. setAndroidSprite, setGameBoardA/B and setClockDisabledA/B set Image1, Label1 and Clock1 properties. Screen1 is moving to names such as italianProcedure, englishProcedure, textProcedure, tinyDbComponent and taifunToolsComponent. Its methods probably get matching names, so the frame has to call them by those names or it will not compile.

I am only changing names. Every case number stays on the same body it reaches now, under its new name. Cases 15, 16, 23, 28 and 35 stay as they are. Cases 20 and 21 already call one method, and so do 24 and 25. Each pair should still call a single method, now loadItalianTexts and loadEnglishTexts. For the Image1, Label1 and Clock1 pairs, and for 17 and 18, the first number takes the Repl variant and the second the plain one. I still need to confirm in Screen1 that the old "A" or non-"Alt" method really is the Repl one. Otherwise two bodies would quietly swap.

I have to check that each new name matches a method Screen1 declares, with the same arity: zero arguments for apply0 and one for apply1. The numbers passed to the ModuleMethod slots at registration must also stay the same. A test should call every case number in apply0 and apply1 and check the result is the same as before. It should cover the shared pairs and the Repl and non-Repl pairs, so any swap shows up.